The app and its tests reach the AppsFlyer SDK through short, opaque names such as com.appsflyer.b, b.a and b.d. These are hard to read and break whenever that class layout shifts. Calls and test checks should go through AppsFlyer's readable public entry point.

Right now MainActivity.trackAppsFlyerEvent calls com.appsflyer.b.a, and InAppBilling sets the currency through com.appsflyer.b.d. The tests, FacebookTest among them, assert against com.appsflyer.b.events and com.appsflyer.b.currencyCode. None of these names say what they do, and they tie us to a fragile shape of the library. The readable class is AppsFlyerLib. It offers sendTrackingWithEvent for events and setCurrencyCode for currency. The test side probably exposes events and currencyCode on that same class. Adding a wrapper of our own would only hide the problem, so I'll call AppsFlyerLib directly everywhere.

In FacebookTest I import AppsFlyerLib. The invite and story-share tests then check AppsFlyerLib.events for "FACEBOOK INVITES SENT=2" and "FACEBOOK STORY SHARE=Cup winners", with the same strings as today. The AdsTracking, Google and Billing tests need the same swap. Whatever fake backs the test classpath probably has to move to the new class name, and I still need to check that. The tests should keep pinning the exact event strings and the "GBP" currency value.